SMS alerts received while the app is in the background can get lost. The receiver starts background work to store the alert and post a notification, but the system may stop the process before that work ends. Also, when several alert notifications are showing, tapping one can leave the others unable to open the app. Every received alert should be stored and notified, and every notification should stay tappable.

SmsAlertReceiver.onReceive parses the payload and then launches a coroutine on Dispatchers.IO to insert the alert and notify. onReceive returns right away, so from the system's side the broadcast is finished while the insert is still running. Once no receiver is active, the process can be killed in the background and the work is dropped. I will call goAsync() before the launch and call pendingResult.finish() from invokeOnCompletion on the launched job. That way finish runs on success, on the logged failure path, and on the early return when the application cast fails. This keeps the existing coroutine and avoids blocking the main thread with runBlocking. The launch cannot time out from the receiver's side, so if the database is very slow the system's async broadcast limit still applies.

The notification PendingIntent uses request code 0 with FLAG_ONE_SHOT. Every notification therefore shares one intent, and tapping one cancels it for all the rest. I will move the time-based notificationId computation ahead of the getActivity call and use it as the request code as well. Two alerts in the same millisecond still share an id, and the second replaces the first. FcmPushService gets the same fix. Tests should check that finish is called on each exit path and that two notifications get different request codes.